The sign-in page's small state actions (closing the agreement dialog, switching between register and sign in, opening password reset) are implemented twice, once in pa_2 and once in StateUpdater. The two copies can drift apart. StateUpdater's password-reset branch also writes a different enum than the sign-in page reads. The actions should have one implementation so they always agree.

Today pa_2.a() has its own switch on kind. Kinds 12 and 14 write FALSE, 13 writes TRUE, and 15 writes AuthMode.ForgotPassword. It returns fe.y.a and throws IllegalArgumentException for any other kind. StateUpdater covers the same branch numbers, but its case 15 writes auth.AuthScreen.ForgotPassword. ActionRunner switches on auth.AuthMode, so it would not recognise that value. I'm keeping pa_2 as a thin wrapper rather than removing it, because callers probably still construct it. Its a() will simply return new StateUpdater(state, kind).invoke(). StateUpdater also gets te.a_2 so it can be used directly. Its case 15 moves to app.auth.AuthMode.ForgotPassword, and its 2 and 3 move to app.ui2.DragMode.None.

Several things still need a look. I need to confirm that StateUpdater's 12, 13 and 14 really write FALSE, TRUE and FALSE. I need to check that h2.x0_2 is accepted where runtime.MutableState is expected. I also need to check that base.Unit.INSTANCE and fe.y.a are interchangeable for callers. One behaviour does change: an unlisted kind no longer throws, because StateUpdater sets TRUE for it, so I should check what callers rely on there. A test should cover each of kinds 12–15 through pa_2, checking both the value written and the Unit return.